Some of the code in AppUtils uses bare literals where the framework offers named constants. Examples are a raw 0 for the shared-preferences mode and raw 200/201 for HTTP response codes. This makes the intent hard to read and easy to get wrong. Replace these magic values with the platform's named constants, keeping behaviour unchanged.

In removeSharedPreference, AppUtils opens "Zalbemex_Pref" with a bare 0 as the mode. Context.MODE_PRIVATE is the named constant for that private mode, so swapping it in keeps the behaviour and shows the intent. The HTTP helper checks responseCode against 200 and 201 before reading the entity content. HttpStatus.SC_OK and SC_CREATED say the same thing by name. The class already imports from org.apache.http, so it needs one more import, HttpStatus, rather than a hand-rolled constant of its own. I am not widening the accepted range to all 2xx codes, because that would change behaviour. Other places in the file probably still pass 0 to getSharedPreferences and are worth a look for consistency.

The same cleanup is happening elsewhere. BatteryUtils is getting BatteryManager extras, Intent.ACTION_BATTERY_CHANGED and Context.POWER_SERVICE in place of its raw strings. No logic changes here, so existing tests should pass as they are. A test worth pinning down is that both 200 and 201 still take the success path, and that the preference key is still removed.